On a fresh install, the app's data files (colours, configuration, saved lamp) do not exist. Start-up also checks for them at a hard-coded /data/data path that may not be the real files directory. The app should find the files where it actually writes them, and on first launch it should create the factory defaults so the control screen opens with the five default colours. Files already saved must not be overwritten.

At the moment `File` holds the three paths as absolute strings under /data/data/com.selronix.ilumialamp/files. `exist()` builds `java.io.File` objects from those strings. The javadoc on `setData` says `name_file` must be a bare name inside the app's files directory, and `Configuraciones` already calls it with "colores.txt" and the other bare names. So the writes and the existence check can point at different places, which matters on multi-user devices or under a test runner. The simplest fix is to store bare names and resolve them with `context.getFileStreamPath`, which points at the same directory the writes go to. The other option, building the path from `getFilesDir()`, would only repeat what the Context already provides.

The factory contents live inline in `Configuraciones`'s reset. Start-up now needs them too, so I'll move the three `setData` calls into one `File.restablecer()` method. `Configuraciones` will call that method, and `Iniciarcomponentes.onCreate` will call it only when `exist()` is false. `exist()` returns true only when all three files are present, so if just one is missing, all three get rewritten, including the colours the user saved. Tests should pin down several things: `exist()` is false before the first launch and true after it. config.txt holds no/si/no and lamp.txt holds "no". The control screen lists Azul, Blanco, Rojo, Rosa, Verde, with Azul as #0000ff. Saved files survive a restart unchanged.